When a story is closed by pressing back before its timer runs out, the background progress thread keeps ticking. When it reaches the end it can still advance to the next story. The user then gets a story opened that they just left. Leaving a story should stop its timer and any automatic advance.

In startProgress a plain Thread loops while progressStatus is below 100. When not paused it adds 2 every 100 ms, and when paused it just polls. When the loop exits it posts GoNextStory through handler, guarded only by BlockOnbackPressed == 0. Nothing ties the loop to the activity's lifetime. If the user backs out without that flag being set, the thread keeps running until 100 and then advances. If the screen is left while paused, the thread probably polls forever and keeps the activity alive.

I'll check isFinishing() in two places. The loop condition covers a screen left mid-count, including while paused, so the thread ends. The posted runnable covers finishing that starts between the loop exiting and the post running on the main thread. I prefer this to adding another flag, because isFinishing already reflects back, finish() and swipe-driven exits. A test should press back partway through, idle past the time it takes to reach 100, and assert that no next story is started.